The base fragment's hook for binding views is named onHide, but subclasses use it only to look up and assign their views when the fragment is created, never to hide anything. The name misleads anyone reading the setup order. Rename the hook so it says what it does.

In BaseFragment, onHide is an empty protected hook next to onShow, onReset, onRefresh and onSetup. MonitoringFragment calls it from onCreateView after inflating rootView, and its override does only findViewById work: the viewPager, the clock-time layout and so on. The comment there already explains that this step must find the views before onSetup binds them. MusicFragment, SettingFragment and MonitorResultReportFragment use it the same way, and MonitorResultReportFragment calls super. Nothing uses it for hiding, so the name is simply wrong. I'm renaming it to initViews, which matches the existing "初始化控件" comment.

I'm not adding a new hook and leaving onHide as a deprecated alias. That would keep two names for one step, and the callers are all known subclasses. So I rename the base method, every override, every call site, and the comments about ordering, all together. Any override missed would no longer carry a matching @Override and would fail to compile, which catches omissions. I'll still search for other BaseFragment subclasses. Behaviour and call order stay the same. A test only needs to confirm that each fragment's views are non-null after creation.